Every Row and Column layout in the snippet composables builds its measure policy through calls named `RowKt.a` and `ColumnKt.a`. From the call site alone, nobody can tell which helper is meant or that it returns a MeasurePolicy. The same opaque calls turn up in the subscription history, invoice and customer card screens. Anyone who reads or maintains these files has to guess what each call does, and searching for the layout policies is awkward. These call sites should use descriptive names for the row and column measure-policy helpers. Arguments and layout behaviour must stay exactly as they are today.

Today this file builds every Row and Column by hand. For each one it picks an Arrangement (`cy.a`, `cy.c`, `cy.f` or `cy.h(n)`) and an Alignment (centre-vertical, centre-horizontal or start), then passes those with the composer and a changed-flags integer such as 48 to `ColumnKt.a` or `RowKt.a`. It then uses the result as the MeasurePolicy for the node it emits: it takes the compound key hash, takes the current composition local map and materializes the modifier. The name `a` says nothing about the call. The only clue is the variable it lands in, and some of those names are wrong. `boxLayout`, `boxLayout2` and `rowLayout` hold column policies, and `boxMeasure` holds a row policy.

The cause is just the helper name. The `ColumnKt` and `RowKt` sides are clearly two separate helpers, each taking an arrangement, an alignment, a composer and an int. I want `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, so the call site says what comes back. `BoxKt.maybeCachedBoxMeasurePolicy` already reads this way in the invoice file, so the new names follow a pattern the codebase already has.

I could also rename the misleading locals or wrap the calls in a local helper. I'm not going to do either here. The point is to make the layout helpers readable across every screen with one mechanical edit in each place. Renaming variables inside these long composable bodies would widen the change and make it harder to confirm that nothing else moved. Every argument stays exactly as it is: the arrangement, the alignment, the composer variable (`composer1` or `composer2`), and the trailing flag values such as 48. The rest of each block, from `getCompoundKeyHash` to `endNode`, is left alone.

The edge case that matters is resolution. Once the helpers are renamed, every caller in the project has to use the new names, or the build breaks. So the same substitution goes into the subscription history screen, the invoice composables and the customer card, and likely into other files as well. I still need to search the whole project for remaining `RowKt.a(` and `ColumnKt.a(` calls. In the invoice file the locals are declared with unclear nested types like `cy.i` and `BiasAlignment.a`. That needs `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal` instead, plus an `Arrangement` import. Its `Modifier.a` local becomes `Modifier.Companion`. That part doesn't touch this file, but it does change the declared types passed at those call sites, so I'll check that the parameter types of the renamed helpers accept those declared types.

Overloads need a look too. If some other two-argument or differently typed `a` exists on these classes and is used elsewhere, it must not get swept into the rename. Every call in this file has the same four-argument shape, which makes me fairly confident the swap here is one-to-one.

For testing, behaviour should not change at all. A compile of the whole module is the first check. Beyond that, a screenshot or layout test of the snippet and invoice composables should show the same spacing: 6 and 8 dp column gaps, 4 dp row gaps, and the vertical centring in the amount rows, matching what they render now. A quick search that finds no leftover `RowKt.a(` or `ColumnKt.a(` calls confirms the change is complete.